DataChunk still depends on our in-house segment base class, input buffer and array helpers. That keeps it outside the media3 extractor pipeline, so it cannot be handled as a SCTE-35 splice command or read straight from media3's parsing buffers. I want it built on the media3 types for its base class, its byte source in read and its parcel handling, with unchanged parsing and parcel behaviour.

Today DataChunk extends BaseSegment. Its static read takes an InputBuffer: it reads an 8-byte long sequence, sizes the payload at contentLength - 4, fills it with readFully, and keeps the arrival time. The parcel constructor reads timestamp, then sequence, then a byte array that ArrayUtil.orEmpty makes non-null. To fit media3, I make the class extend SpliceCommand, and read takes a ParsableByteArray. Its readLong and readBytes(data, 0, length) fit the current calls, so the byte layout and the payload sizing stay as they are. For the parcel path I use media3's Util.castNonNull in place of our helper, so the class no longer needs any of our utility types.

One edge case needs care. castNonNull does not turn null into an empty array the way orEmpty did. The comment about orEmpty then no longer describes the code, and a null byte array from the parcel needs a look. The CREATOR and writeToParcel must still match field order with SpliceCommand as the parent. Callers that pass an InputBuffer to read probably need updating. A test should round-trip a chunk through a Parcel and check that read on a known ParsableByteArray gives the expected sequence and payload length.